When the merchant detail request fails, the loading dialog just closes and the user gets no message. If nothing was loaded before, the page sits blank with no way to retry, and tapping the address can act on missing merchant data. The user should be told the load failed and offered a way to retry.

Right now the Volley error listener only calls loadingActivity.cancelDialog(). Its comment says the views keep whatever they showed before. On a first load that means empty content. Also, the addressTextView click handler builds a MyAlertDialog asking whether to view the map, and that dialog probably reads from o2oMerchantDetailModel. If the request failed, the model is null, and a tap there can crash.

For the error path, I show a short Toast asking the user to retry. Only when o2oMerchantDetailModel is still null do I hide myScrollView and show no_network_layout. If data was already loaded, I keep the existing content instead of wiping it. I assume no_network_layout already has the reload wiring, which still needs a look.

In the click handler, I break out early when the model is null.

A test should check two things. First, a failure with no prior data shows the reload layout. Second, a failure after a successful load leaves the content visible, and the address tap does nothing while the model is null.